The code calls utility helpers through unclear one-letter names such as ToastUtils.B and FragmentUtils.b. This hides what each call does and makes the code hard to read and maintain. Each call should instead use the helper's descriptive name, with the same behaviour as today.

Today, in WolfGameGiftDelegateHelper, the trumpet-switch click handler calls ToastUtils.B("屏蔽成功"). The gift-fragment add, done inside a block synchronized on the support FragmentManager, calls FragmentUtils.b with the manager, the fragment, R.id.fl_gift and the enter and exit animations. These names say nothing about intent. Other files use the same pattern: FragmentUtils.r, s, u and a; ToastUtils.C; KeyboardUtils.h and e; and odd names like m_2 and i_2. I am renaming everywhere to the readable blankj utilcode API: showShort, add, removeAll, replace, show, isSoftInputVisible, hideSoftInput and ConvertUtils.dp2px.

The behaviour has to stay the same. So I map each call to the overload with the same argument list; FragmentUtils.add takes the manager, fragment, container id and two animations. The guard (f null or already added) and the synchronized block stay as they are. A check should confirm that the toast still shows "屏蔽成功", and that the gift fragment is added into fl_gift once, with its animations.